The free walk "complete" analytics event reports a time that can disagree with the actual walked duration. Separately, when starting a walk, a failure while stopping the previous media player leaves it unreleased and still assigned. Completion time should match the tracked total, and the old player should always be released.

In trackComplete the "time" property comes from elapsedTime.value, which is probably a UI-facing ticking value that can lag or be out of step with the periods actually recorded. readOnlyPeriodsTracker already holds the tracked periods, so its totalTime is the authoritative duration and should feed the event. The other properties (calories, distance, steps) stay on their flows. A test should pin that the reported seconds equal the tracker's totalTime.inWholeSeconds, not the elapsed value.

In the start path, mediaPlayer?.stop() sits inside a try whose catch only logs. If stop throws, which a player in the wrong state probably does, control jumps to the catch and release() and the null assignment never run, so the player leaks and the stale reference survives. Moving stop out of the try would break the "failures are logged, start goes on" contract, so I wrap just stop in runCatching and let release and nulling proceed. A test should make stop throw and assert release is called and mediaPlayer ends null.